The class comment on ViewModelAction has one line that runs well past the width the rest of the comment keeps. Its wording is fine. It only needs re-wrapping so the documentation reads cleanly and matches the style of the surrounding files.

The Javadoc above ViewModelAction describes the handlers. Kind 26 is the audio choice, which reopens the episode through EpisodeLoaderCoroutine. Kind 6, given a value, is the plan card's expiry-notice switch, handled by NotificationToggleCoroutine. As a click on the Who-is-watching screen, kind 6 reloads the profiles and kind 1 goes back home. The sentence about kind 6's notice switch sits on one overlong line, while the line before it keeps the usual width. I only want to move the break so the first line ends after "switch of" and the next carries the rest. The wording and the class declaration stay exactly as they are.

Rewording the comment would be the other option, but the text is accurate, so that would be churn. The neighbouring player-screen comment is being re-wrapped and updated alongside this. A test in another file changes what it waits for, and none of that touches this class. This is a comment-only change, so no behaviour changes and no test is needed. Compiling is enough to confirm nothing broke.